The comments in the old account tests cite internal item codes such as O5, O6 and O26. Those codes mean nothing to someone reading the test file alone, so they hide what each test covers. The comments should say what is covered in plain words instead.

The class Javadoc on OldAccountJobsTest says "O5 log in and out (O26 its usage events), O6 one-screen registration". A later inline comment starts with "O26:" just before the test waits for the usage event E012 to show up in core_events and then looks up E010. These labels point to some outside list that the file does not explain. A reader has to find that list to learn that the tests check login/logout, the usage events they send to the backend, and one-screen registration. The wording itself is already clear, so I drop the codes and keep the description. I fold the "its usage events" aside into the sentence so it still reads well.

This touches comments only. Assertions, Await.until and the backend lookups stay as they are, so test behavior does not change and no new test is needed. The other test files probably carry the same kind of codes and need the same cleanup so the style stays consistent. I still need to look at those.